The provider search screen no longer builds against the reworked base screen API, in which the screen's data is renamed and the search-field hook is probably gone from the parent. Filter results must still be applied, and the filter summary needs its highlight colour.

Right now onResult identifies the filter screen by reading ctr.screen.name. The base screen field is now screenData: PharmacyItemScreen assigns this.screenData, PharmacyListScreen sets controller.screenData, and DoctorListScreen sets delegatingScreen.screenData. So that lookup no longer compiles, and I only need to read ctr.screenData.name instead. configureSearchField still carries @Override. The parent probably no longer declares it, so the annotation would break the build. I keep the method as a plain public method and drop only the annotation. I don't delete it, because it may still be called from this class or elsewhere, and that needs a look. The summary of the chosen filters also needs a colour. I add a small private helper that reads ColorRes.highlight_text through activity.getResources(), so any code that needs it asks one place.

The filter-matching logic stays as it is. The null check on ctr still guards the call. A null d still resets selectedFilters to an empty map, and results from other screens are still ignored. A test should confirm three things. A result from "ConsultationBhNewProviderFilter" replaces selectedFilters. A null result clears them. A result from any other screen leaves them untouched.